Stepping on radioactive grass or radioactive dirt is meant to set a radiation level that depends on how close the entity is to the block. Today the tier checks can never succeed, so distance plays no part and every step gives the same result: amplifier 3 for 6000 ticks. The level should come from the nearest box (1, 2, 3 or 4 blocks on each axis around the block) that holds the entity. Full uranium or aluminium armour must still block the effect. The player tests need to expect this behaviour and check it against where the player stands.

In the procedure each tier asks that a coordinate equal +n and also equal -n. Its comparisons are also against absolute values, not against the block's x/y/z. No position can pass any tier, so none of the tier writes to the radioactivity key ever happens. The level the tests see comes only from what is already stored: setup resets the key to 0 before each test. That is why the current tests expect amplifier 3 no matter where the player is, and why they never set a position. The fix in the procedure is to make each tier a range check against the block's coordinates. I keep the existing if/else chain so the nearest box that matches wins. I do not fold it into one distance calculation, because the four-branch shape matches how the rest of the procedure is written.

Once position matters, the tests have to control it. In setup I reset the player to a fixed position so no test inherits another's placement. The step helper places the player centred on top of the block at (100, 63, 100), standing at y 64. I add an overload that takes an east offset dx, so a test can move the player out along x while y and z stay inside every box. At dx 0 the player is in the 1-block box. At dx 1, x is 101.5, just outside that box but inside the 2-block box. At dx 6 the player is outside all four boxes.

The tests should pin down these results. The plain step on either block now expects amplifier 1 with duration 6000. Stepping one block east on grass expects amplifier 2. Stepping six blocks east on dirt expects no effect at all. In the armour test, mixed or non-protecting sets now expect amplifier 1, and full uranium or aluminium sets still expect no effect. The other-version RadioactivityTest needs the same offset helper and the same new expectations. How a stored level turns into a given amplifier, or into no effect, is decided further on in the procedure and probably still needs a look.